The protobuf message classes in this module have static factory and parse methods that wrap every call in an explicit downcast. Examples are `(AutomationDelete)GeneratedMessageLite.parseFrom(...)` and `(AutomationDeleteBuilder)DEFAULT_INSTANCE.createBuilder(...)`. These casts add noise. They hide the fact that the generic signatures already return the right type, and they draw redundant-cast warnings. The parse and builder entry points of `AutomationDelete` and the sibling message classes should read cleanly with no redundant casts. Behaviour, signatures and return types must stay exactly the same.

Every static entry point on `AutomationDelete` except `parser()` casts its result: `parseDelimitedFrom` (with and without a registry), the `parseFrom` overloads for `CodedInputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `InputStream`, and `newBuilder(prototype)`. Each delegates either to a static helper on `GeneratedMessageLite` or to `DEFAULT_INSTANCE.createBuilder`, then casts to `AutomationDelete` or `AutomationDeleteBuilder`. The class extends `GeneratedMessageLite<AutomationDelete, ...>`, so the type parameters are fixed to the concrete message and builder.

The casts are therefore probably redundant. In protobuf-lite the static parse helpers are generic in the message type `T` and take `T defaultInstance`. Passing `DEFAULT_INSTANCE`, which is typed as `AutomationDelete`, makes the compiler infer `T` as `AutomationDelete`, and the helper already returns that type. Likewise `createBuilder` on a `GeneratedMessageLite<MessageType, BuilderType>` returns `BuilderType`, which for this class is `AutomationDeleteBuilder`. I should confirm that the `GeneratedMessageLite` version on the classpath declares these generic returns. If any overload returned a raw `MessageLite`, dropping its cast would break compilation. That makes a clean compile of the whole module the real check.

I could leave the casts and suppress the warnings instead. That would keep the misleading impression that these calls return something looser than the declared type, and it would spread annotations across many files. Removing the casts is the smaller and more honest fix, and it has no runtime effect: a redundant checked cast compiles to a `checkcast` that always succeeds, so erasing it cannot change which object comes back or which exception is thrown. `InvalidProtocolBufferException` propagation is untouched because the method bodies still make the same call with the same arguments.

The same pattern exists in the other message classes, including `Ack`, `AppInfo`, `AppListRequest` and `AppList`, so those need the same treatment to stay consistent. `AppList.ensureAppsIsMutable` also casts `current` to `Internal.ProtobufList` even though the local is already declared with that type. That cast can go as well. The `isModifiable()` check and the `mutableCopy` fallback stay as they are. Any class where `DEFAULT_INSTANCE` is declared with a wider type than the message class would still need its cast, so I'll check each declaration rather than edit blindly. `parser()` returns a raw `Parser` and I'm leaving it alone.

Edge cases are few. The raw-typed `Parser` and any raw `Internal.ProtobufList` usage mean inference could fall back to erasure in places. If the compiler then reports an incompatible type instead of an unchecked warning, the cast stays for that call. Public signatures do not change, so callers are unaffected.

For tests, a round trip should pin the behaviour: build an `AutomationDelete`, serialise it, then read it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), with and without an `ExtensionRegistryLite`. Each result should equal the original. Delimited writing followed by `parseDelimitedFrom` should do the same. `newBuilder(prototype).build()` should equal the prototype. Malformed input should still raise `InvalidProtocolBufferException`. Running the same checks for the sibling messages, and adding to a parsed `AppList`, would cover the list-mutability path.